The class has leftover numeric markers such as "2.4", "2.13" or "2.18" in the comments above many methods. They no longer match any outline anyone keeps. They skip numbers, and "2.18" is even used for two different methods. Readers can't tell what the numbers mean, and they make the descriptive Polish comments harder to read. Please drop these stray section numbers throughout the class, keep the plain-language descriptions that explain what each method does, and leave the program's behaviour exactly as it is.

Right now many methods in BlueWatch11 carry a numeric tag in a comment. Sometimes the tag shares a line with a description, as in "2.4 ----- obsluga dzwieku" and "2.5 otwiera plik dzwiekowy i odtwarza". Sometimes it sits alone above the method, as above czyWlaczycSledzenie, zablokujEkran, zamknijSystem, otworz_homepage and czy_wyekspirowal. The numbers are not consistent. They jump from 2.6 to 2.10 to 2.13 to 2.15, and 2.18 labels both zamknijSystem and uruchomCustom. So they don't work as a reliable index, and they mislead anyone who tries to use them as one.

I'll handle each case separately. Where a number prefixes real text, I strip the number (and the dashes after it) and keep the text, so "obsluga dzwieku" and "otwiera plik dzwiekowy i odtwarza" stay. Where a comment line holds nothing but the number, I delete the whole line rather than leave an empty "//". The descriptive comments under those numbers stay untouched, such as "ustawia ikone warning", "wczytuje opcje do programu" and the SHA-1 comparison note on sprawdz_kod. I'm not renumbering, because a corrected sequence would just go stale again. Turning the numbers into Javadoc would also mean writing documentation for every method, which is outside this cleanup.

I want to watch for odd indentation around the deleted lines, like the over-indented "// 2.15" and "// 2.18" lines, so that no stray whitespace-only lines are left behind. I also have to touch only comment text and never the method signatures or bodies next to it. Methods that had only a number above them, like zapiszSledzonyObjekt or rejestracja, will simply have no comment afterwards. That is acceptable. If other files cite these section numbers, that needs a separate look, but nothing in this class depends on them.

Since only comments change, nothing else in the project needs updating for this. The check is that the class still compiles and behaves identically. No new test is meaningful beyond the existing build succeeding, plus a quick search confirming no "// 2." markers remain in the file.